If the user saves an edited open shift and leaves that screen before the request finishes, and the request then fails on the network, the app crashes. The failure should be handled quietly: no crash, the loading dialog goes away, and the usual failure message is still posted.

In the `onFailure` callback of the edit's save call, I clear the activity title, log the throwable's message, call `getActivity().finish()`, and post a failure `MessageEvent` built from `getString(R.string.R_1000000000148)`. Once the fragment has been detached, `getActivity()` returns null, so `finish()` throws. The fragment's own `getString` also fails when there is no attached context. Both problems have the same cause: the callback runs after the user has left the screen.

I guard `finish()` with a null check. If the activity is already gone, there is nothing to close. I still post the event, because other parts of the app probably listen for it. For the text, I use the `context` field instead of the fragment's `getString`, because the field should still be there after detachment. I still need to check where that field is assigned, to be sure it cannot be null at this point. A test should cover this path: open the edit, save it, confirm the dialog, then destroy the activity while the server holds the request and stop the server so the request fails. The test should assert that nothing crashes and that the loader dialog stops showing.